Tapping a pack row in the tray list is handled by a local stopgap: its own one-second double-tap guard and a direct select callback, written because the shared click handling for this row was left out of the build. Now that the shared handlers are coming back, the row should use them so pack selection behaves the same as on other screens.

Right now `TrayPackViewHolder` sets an inline lambda on the row view. It ignores a click if less than 1000 ms have passed since `lastClickTime` (via `SystemClock.elapsedRealtime()`). Otherwise it records the time and calls `listener.onItemClick(getBindingAdapterPosition(), Actions.SELECT)`. The comment above it says this stands in for kind 6 of the shared dispatcher, which was kept out of the build. The detail screen already uses `ViewClickHandler` and `FragmentClickListener`, so I want this row to stop carrying its own copy of that logic. I'll pass `new ClickListener2(this, 6)`, giving it the holder and the kind, instead of keeping the lambda and reaching into the shared class from it.

Once the lambda is gone, the `SystemClock` and `Actions` imports are unused. I still need to check whether `lastClickTime` is read anywhere else, and whether the class doc mentioning PackClickDispatcher still fits.

I also have to confirm that kind 6 in `ClickListener2` probably reports the bound position with SELECT and keeps the same 1000 ms guard. If it does not, rapid taps could open a pack twice. A test should tap the row and expect exactly one `onItemClick` with the holder's position and SELECT. A second tap within a second should produce no further call.